The JPush and Huawei push receivers each carry their own identical private callback that logs how a device bind or unbind request ended. It is the same code in two places, so any fix or wording change has to be made twice, and the two copies could drift apart. One shared logging callback is wanted. Each receiver should still log under its own tag, so the log lines still show which push channel they came from.

Right now JPushReceiver has a private static logResult(what) that returns a Retrofit Callback<ApiResult<Void>>. On a response it checks the body with ApiUtils.checkResult and logs "ok" at info level. Otherwise it logs "failed" at warn level, with the error_info or, when the body is null, the HTTP code. On a network failure it logs the throwable. HuaweiPushReceiver has the same method word for word. The only real difference is that each copy reads its own class's TAG constant. That hidden dependency on TAG is the one thing that stops a single copy from serving both receivers.

So I'm passing the tag in as a parameter. I'm also making the JPushReceiver version package-private so HuaweiPushReceiver can call JPushReceiver.logResult(TAG, ...) and drop its own copy. I could move it into a utility class, but one small method doesn't justify a new file. Both receivers probably sit in the same package, and I need to confirm that, because package-private access depends on it. Once the Huawei copy is gone, the ApiResult, ApiUtils, Logger and retrofit imports there are unused and should go. Logging behaviour must not change: the same messages and levels, under each receiver's own TAG. A test should feed the callback a successful result, a failing result, a null body and a failure. It should then check the log level and text, and confirm the tag is the one the caller passed in.